The settings presenter interface declares sendFeedbackEmail with its activity parameter typed as the unclear c_2, imported from androidx.appcompat.app. The signature should state plainly that it takes the current AppCompatActivity, so implementers and callers can tell what to pass to start the email client.

Today ISettingsPresenter declares sendFeedbackEmail(Email, c_2), where c_2 comes from androidx.appcompat.app. The javadoc says the method needs the current activity to start the email client, but the type name says nothing. Other files use the same unclear names. BaseChildFragment casts getActivity() to c_2 and calls i2() on it, and its comment explains that the host must be that activity type. So c_2 is probably AppCompatActivity, and I will use that name here and in those files.

The fix is only the import and the parameter type. The method's behaviour and setNotificationsEnabled stay as they are. The type must match in every implementing presenter and every caller. Those sites still need a look and must be renamed together, or compilation fails. No logic changes, so the check is a clean build. A test could confirm that an implementation accepts an AppCompatActivity and starts the email intent.